The home tab fragment, like the other fragments, is cluttered with explicit casts on every view lookup and on every parsed JSON bean. The compiler and lint flag these casts as redundant. They make each line longer, and any change of a field's type has to be repeated inside the cast. The casts should go wherever the type can be inferred from the assignment, so the code is shorter and the warnings stop. Runtime behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the same data is parsed.

In initContentView, TabHomeFragment casts each view it looks up before storing it in a field: FrameLayout, EditText, AppBarLayout, TextView, AutoTurnViewPager, DefaultPageIndicator, TabLayout and ViewPager. The same pattern appears in getTabView, in both branches of updateTabTextView, and in the touch-forwarding code that pulls rv_recommend out of the current child fragment. loadBannerData also casts the result of GsonUtils.getGsonBean to BannerBean. Each of these lines names the type twice.

The casts are redundant because findViewById on View is generic over a subtype of View. Java infers that type from the assignment target, so the cast adds nothing. With getGsonBean, the cast can only go if the helper returns the type that its Class argument names. That is probably already the case, or it is being made so alongside this work. I need to check GsonUtils before relying on it, because with an Object return type these lines stop compiling. The same clean-up applies to HomeRecFragment, TabMeFragment, CommentFragment and HomettentionFragment, which repeat the same view-lookup and bean-parsing code. I am doing them together so the fragments stay consistent.

I am only dropping the cast and keeping the declared types as they are. I considered switching to view binding or an annotation binder, but that would touch layouts and the build, which is far more than removing noise. Changing fields to plain View would push casts to every use site instead. Keeping the field types is what lets inference work. Some casts have to stay. The cast of vpContent.getAdapter() to HomeFragmentPagerAdapter is needed because getAdapter returns the base adapter type and the code then reads currFragment. Elsewhere, casting getActivity() to MainActivity is also a real downcast and remains.

I checked where inference could fail. Every call I am changing is assigned directly to a typed local or field, including chained lookups such as tab.getCustomView().findViewById(...), where the changed call is the last in the chain and its result is what gets stored. None of them is passed straight into an overloaded method, where the target type would be unclear. The chained lookup in the touch handler still assigns to a RecyclerView local, so it infers fine.

Runtime behaviour does not change. The compiler inserts the checked cast at the assignment, so a layout whose id points to the wrong widget type still throws ClassCastException at the same point. A missing view, a missing custom tab view or a null fragment view still fails exactly as the existing comments describe. The parsed beans are used the same way. In loadBannerData, for example, the check is still getCode() == 200 with a non-empty data list before the banners are replaced. I am leaving those null-handling assumptions as they are and not mixing behaviour changes into a clean-up.

Since nothing should change at runtime, the most important check is that the whole module compiles once every cast is removed, including the getGsonBean call sites in all the fragments. Lint's redundant-cast warnings for these lines should disappear. A quick manual or instrumented run of the home tab should confirm three things: the search box and title still open search on click, the status tabs still bold the selected label, and the banner still loads from a successful response.